The quantity stepper can get stuck with a button greyed out. If the value jumps straight from one end of its range to the other, for example via setValue from the maximum to below the minimum, the button for the way back stays disabled. The user then cannot step up, or down, anymore. After every update, each button should be enabled exactly when a step in its direction is still possible.

Right now setValue clamps the value into [min, max] and then adjusts the buttons. If the clamped value equals min, it disables only minusButton. If it equals max, it disables only plusButton. Both are enabled only in the middle case. The end branches never touch the other button, so it keeps whatever state it had. The middle case normally re-enables both, but a jump from max straight to min skips it, and plusButton stays disabled from before. The same happens from min to max. The smallest fix is to have each end branch also enable the opposite button. I keep the min-before-max ordering and update the comment to explain why the opposite button is enabled again.

While I'm here, I'll drop the separate QuantityClickListener class, which tells plus and minus apart with a 0/1 argument. Plain lambdas calling setValue(value + 1) and setValue(value - 1) are clearer, and they send clicks through the same clamping path. The binding keeps its root view private and exposes it through getRoot(), so addView has to use that accessor. A Robolectric test should cover these steps. Set the range to 1..3 and check the label and button states at the bottom. Click plus past the top and confirm the value stays at 3 with only minus enabled. Then call setValue(0) and confirm it clamps to 1, with plus enabled again and minus disabled.